When the BLE scanner service is destroyed, its scheduled background task keeps running. When a wake-up alarm arrives, a new alarm schedule is started on top of the old one, so alarms can pile up. The service should stop its scheduled work on destroy, and each wake-up should leave exactly one active alarm schedule.

Right now onDestroy unregisters mScreenOffReceiver when it is non-null, but it does nothing with mScheduleTaskExecutor. Any periodic work submitted to that executor outlives the service and keeps firing against a dead context. In the ACTION_WAKEUP_SERVICE branch, after logging whether Bluetooth is on or off, the code calls startAlarmSchedule straight away. If the previous alarm is still registered, the wake-ups probably stack or come twice.

In onDestroy I'll follow the receiver's null-guard pattern and call shutdownNow on the executor, since it may never have been created. shutdownNow is better than shutdown here because pending periodic runs should not fire after destroy. In the wake-up path I'll call the existing cancelAlarmSchedule right before startAlarmSchedule. That way a restart always replaces the alarm instead of adding a second one. Both calls run in both Bluetooth branches, so the on/off logging is unaffected. I should still check that cancelAlarmSchedule is harmless when no alarm is set. A test should confirm that repeated wake-ups leave exactly one pending alarm, and that the executor reports shutdown after onDestroy.